The login request builder's fourth parameter is named `p_mach_id`, yet its value goes into the `<p_equipment_type>` element, not `<p_mach_id>`. Callers reading the signature could easily pass a machine id where the equipment type belongs. The parameter name should say what it actually carries.

`Http.login` builds the login request string from `Construct.login` plus XML-like fields. The `SBid` argument fills `<p_mach_id>`, and the fourth argument, named `p_mach_id`, fills `<p_equipment_type>`. So the name points to the wrong field and invites confusion with `SBid`. The built string is correct as long as callers pass the equipment type in that position. Only the name is misleading.

I'm renaming the parameter to `p_equipment_type` to match the element it fills. That is a rename only: the signature stays the same and the output is unchanged, so no callers have to be edited. Reordering the arguments would break positional callers, so I'm not doing that. I still want to check callers, though, in case someone read the old name and passes a machine id as the fourth argument. Those would be real bugs that this rename doesn't fix. A test should confirm that the fourth argument ends up inside `<p_equipment_type>` and that `SBid` ends up inside `<p_mach_id>`.